The search panel misbehaves in three ways. Save and database paths from the resource bundle always end in a backslash, so on systems with another path separator the result and link paths come out wrong. When clauses are combined, the And/Or choice seems to be taken from the wrong clause, giving unexpected hit sets. And asking for the HTML results page alone, without the text results file, does not give a proper page of hits. I want correct paths on any platform, each clause combined with its own operator, and an HTML page that lists the hits whether or not a text file was requested.

In the setup code I read value1, value4 and value5 from the bundle. For each one I keep the parent directory and append a literal "\\". That only works on Windows. Appending File.separator is the obvious fix. The comments that mention a backslash should change with it. I haven't checked the later step that replaces ':' with '|' in the link path, but it works on the result, so I should check that htmlLinkPath still forms a sensible URL when the separator is '/'.

In the search loop, the switch that picks DoANDSearch or the other combinations reads clauses[jj+1].logic. So it applies the operator of the next clause, not the one being processed. On the last clause it probably reads past the filled entries or into an unset one. The operator belongs to the clause whose terms are in search_vec, so the switch should read clauses[jj].logic. I still need to look at how the clause entries store logic, to be sure the first clause's value is meant for combining and isn't just a leftover default.

For output, writeTextFile runs only when doTxtFile is set. But the HTML page lists hits by reading the text results back. So with HTML alone there is nothing to read. I'll write the text file whenever either output is wanted. I'll also point saveResult.tableDataSet1 at that file before writeHTMLFile: the name is htmlSavePath plus saveResult.outFileName, tab separated, with SearchResults.schema under dbPath as the schema. I'd rather not make writeHTMLFile search again. Reading back the file it just wrote keeps one source of truth. A test should cover three things: an HTML-only save produces a page with all hits, an A-And-B-Or-C query matches a hand-computed set, and the saved paths use the platform separator.